Several classes in the project refer to the Kotlin Unit singleton and the runtime null-check helper through short, unclear names: t4.o_2.a, F4.j_2.f and F4.j_2.a. A reader cannot see what these calls mean without tracing them. The code should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so that it is readable and consistent across files, with behaviour unchanged.

In ConsentSetupCoroutine, the invoke path builds a fresh coroutine, runs l with a unit value and returns that value. That value comes from o_2.a, imported from t4. The body of l checks its activity argument with F4.j_2.f(activity, "activity") and also ends by returning o_2.a. These helpers appear to stand for Kotlin's Unit and its not-null parameter check. I am inferring that from how they are used: the return position, and the name-string argument to f. Before switching, I should confirm that t4.o_2 and F4.j_2 really delegate to kotlin.Unit and Intrinsics. If so, I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Unit.INSTANCE for every unit value, use Intrinsics.checkNotNullParameter for the activity check, and drop the t4.o_2 import.

The same replacement runs through the sibling classes (DropdownMenuContent, StringStateSetter, PageNumberSubmit, PageJumpAction, and the card composables), where F4.j_2.a becomes Intrinsics.areEqual. Doing it everywhere at once avoids a mix of the two styles. Behaviour must not change. A null activity should still throw from the check, and the coroutine should still return the same Unit identity, since callers may compare against it. A test should pin down both points, along with the case where consent information is null: no request is made and the consent state stays as it was.